The "drawing in progress" cutoff, ten minutes before a draw, is hard-coded separately in every lottery fragment, including the 6x36 screen. Moving it means hunting down each copy, and one missed copy makes screens disagree. All fragments should read one shared value so the cutoff changes in one place and stays consistent.

In the 6x36 fragment, goCountDown compares the remaining milliseconds against 10 * 60 * 1000 in two places. The first check runs before the countdown starts: at or below that value it skips the countdown and calls LotteryLoading. The second check is in the onInterval listener, which stops countdownView and calls LotteryLoading when remainTime crosses the same mark. The other fragments repeat the same cutoff, written either as 10 * 60 * 1000 or as 600000L. The two checks in this file have to stay equal. Otherwise a countdown started just above the cutoff would switch to loading at a different moment than the pre-check would predict.

I'll point both checks at a shared value in ConstantConfig, import it here, and do the same in the sibling fragments. A local constant per file would keep the duplication, so I'm not doing that. The value should be a long of 600000 so behaviour stays the same. The comparison stays <=, so exactly ten minutes, zero and negative gaps still show loading. Tests should pin down that case and a value just above the cutoff, which starts the countdown.